The upload adapter's backing list field is being renamed from dataList to items. That leaves the appeal screen, which fills the image grid and keeps the "2" add-placeholder last, referring to a field that no longer exists. Update it so the screen builds and behaves the same.

The appeal fragment reaches straight into AppealUploadImageAdapter's public list in two places. The first is setup, where it clears the list, adds an empty initData list, and appends the Integer placeholder 2 if the size is under 3. The second is the image-result path, where it takes the list into a local called items and moves the placeholder so it stays at the end. The adapter's field is now named items rather than dataList, so both of these uses have to follow the rename. The rename seems to be part of a wider sweep, since EditAttribActivity's adapters get the same treatment. The logic stays as it is; only the field reference changes.

I could add a getter to the adapter instead. But every other caller touches the field directly, and this is only a rename, so I'll keep the direct access. Whether any other users of this adapter remain is something I still need to check. The placeholder stays boxed as an Integer so that the remove/contains calls match on the value, not on the index. A test should confirm that the setup list is just [2] and that the placeholder is dropped once three images are present.